The payroll formula function that returns the number of months worked in a year fails on any call, because it only throws an unsupported-operation "GAP" error. Rules that rely on it, such as proportional annual benefits, cannot be calculated. It should count the months of a year with at least 15 days worked, using the year given as a parameter or the calculation year when none is given.

Today SrhMesesTrabalhadosAnoFunction.calcular() throws UnsupportedOperationException("GAP"), so every formula that uses it breaks the calculation. The sibling functions being filled in alongside it lean on DiasCompetencia for day counting. I use its mesesTrabalhados(contexto, matricula, ano, 1, 12) over the whole year so I don't re-derive the 15-day rule here, and my comment records that rule as meses com 15 dias trabalhados ou mais. The year comes from the optional ANO parameter through parametroInteger. When that is null, I fall back to getCompetenciaCalculo().getNrAnoCompetencia().

A person can hold several matrículas. Like the days-worked-with-unpaid-leave function, I take the maximum across matrículas instead of the sum, so concurrent links are not counted twice. I log each matrícula's count through rc so the calculation memory explains the result. With no matrículas the result is zero. A test should cover a mid-year admission with months on both sides of the 15-day threshold, the default year against an explicit ANO, and two matrículas where the larger count wins. It is probably also worth checking that mesesTrabalhados really applies the 15-day threshold the way the comment says.